The venue API interface declares every endpoint's return type with an unclear single-letter type, `t`, imported from `d.b`. Anyone reading or calling `getVenues`, `getVenue`, the favorite add/remove calls or `getFavoriteVenues` cannot tell which reactive type they get back. The other API interfaces and the venue store have the same problem. I want these signatures to name the ordinary RxJava 2 type directly, so callers and reviewers can see what they are working with.

Every method on `VenueApi` currently returns `t<Result<ResponseWrapper<...>>>`. `Result` comes from `retrofit2.adapter.rxjava2`, so these calls go through the RxJava 2 call adapter. Each endpoint is a single request-response call, so the type that fits is the standard `io.reactivex.Single`, not `Observable` or `Flowable`. `VenueStore` already calls `firstOrError()` and then converts the result to an observable, which fits a Single-based API. Probably the cleanest fix is to import `io.reactivex.Single` and replace `t` in all five signatures. I keep the wrapping in `Result` and `ResponseWrapper`, and all the paths, verbs and query parameters, exactly as they are. Only the outer type changes, so the wire behaviour should stay the same.

The same renaming has to happen in the sibling interfaces (plan types, cities, categories, districts, customer, bookings, courses), along with `f.w`'s multipart part in the customer upload call. It also has to happen in `VenueStore`'s subjects and operators, where names such as `d()` and `b()` become `toObservable()`, `autoConnect()`, `createDefault()` and `create()`. Callers that chain on these return values still need a look to confirm that they compile against `Single`. A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that `getVenue` and the favorite PUT/DELETE calls each emit exactly one `Result` and that `getVenues` still drops omitted optional query parameters.